The ad config stores several values under names that say nothing about what they hold. The switch that turns back-press ad preloading on ("1") or adds a trial-ad fallback ("2") is read through a getter named for a server URL. Other values are mislabelled the same way: the notification switch sits under an app-name field, and ad unit ids and ad sequences are swapped between unrelated names. Anyone reading the preloading code is misled about what controls it. The accessors should be named for what they carry, with behaviour left as it is.

Right now `preloadOnBackPress` in `AdPreloader` runs only when the ad unit id is non-blank and `getServerUrl()` returns "1" or "2". The show path then checks `getServerUrl().equals("2")` to decide whether to fall back to `TrialAd.show`. The value is never used as a URL. It is a mode flag, and the method name and comments hide that. The cause is the config accessor naming, not any logic in this file, so I only rename the calls here. The conditions stay the same: a null check first, then an exact match on "1" or "2", and "2" alone enables the trial fallback.

I could add a new accessor next to the old one, or introduce a helper such as an `isPreloadEnabled()` check to fold in the repeated "1"/"2" test. But that test is spread across `MainActivity`, `TipsActivity1`, `GetStartedActivity` and `BackButtonAd`, and some sites write it differently, for example the split `else if ("2".equals(...))`. A straight rename to `getPreloadAdsFlag` keeps every call site's meaning identical and keeps the change reviewable. I also update the comments here so they talk about a preload-ads flag instead of a server url.

Other things have to move too. The config class itself gets renamed fields and setters. `SplashActivity` has to call the new setters: `setNotificationFlag`, `setGoogleBannerId`, `setNativeAdSequence`, `setBannerAdSequence`, `setGoogleNativeId` and `setGoogleInterstitialId`. Readers such as `BackButtonAd`'s app-open path (`getGoogleAppOpenId`) need updating as well. The `getServerUrl().equals` calls in the show path still have no null guard, so a null value there would still throw; the rename does not change that. A test should check that flag values "1", "2", null and other strings give the same preload and trial-ad decisions as before.